The dependency factory imports ProfileDataComponent under the alias ArticleController, so the branch that builds the profile data component reads as if it creates an article controller. That misleads anyone tracing how the profile component is wired. It should be referred to by its real name, with no change in behaviour.

Today the import pulls in profile.ProfileDataComponent but renames it ArticleController. The branch that resolves ConfigSource, OnBoardingDependencies and the other features from FeatureRegistry then builds "ArticleController" from a fresh TypeSystemAdapter, the four features and the Context. The explanatory comment above that call uses the alias too. Nothing about articles is involved, so the alias only hides which component this branch actually creates. Other aliases in the import block, such as AppComponent as ApiComponent, may be just as confusing, but I'm limiting this to the one that is plainly wrong for its use.

The fix is to drop the alias and use ProfileDataComponent directly in the import, the constructor call and the comment. Argument order and exception messages stay as they are. Before dropping the alias I need to check that nothing else in this file imports or declares something named ProfileDataComponent, and that no other line still says ArticleController. Otherwise the compile breaks or the name becomes ambiguous. This is a pure rename, so no new test is needed beyond the build passing. Any existing test that resolves this branch should still get a ProfileDataComponent instance.